After a refresh, the backend's step count and the step source's count for today can be stored at the same moment. Today's stored total then sometimes drops to the lower value. Today's row should always keep the higher of the two counts, so the user's steps never appear to go down.

syncStepsInDB reads today's row, compares the incoming stepsAmount with the last synced value, and writes the result. A non-zero count below that value is only reported, not stored. The trouble is that two calls for the same day can interleave, one with IncomeStepSourceType.BE and one with STEPS_PROVIDER. Each reads the row before the other writes. Whichever writes last wins, even when its count is lower, because the check ran against a stale value. I'll serialize the whole read-compare-write with a kotlinx Mutex held by the repository instance, wrapping the body in withLock. I prefer this over an atomic query, because the comparison logic and the reporting stay in Kotlin as they are. The function's return type has to be written as Unit explicitly, because its body becomes the withLock expression.

A blocking lock would hold a thread while Room works, so I use a suspending Mutex. Holding the lock across the DB call is intended. The lock only covers calls on the same repository instance, which probably means one per app if Koin hands out a single repository; that needs checking. The test should launch both sources concurrently over several rounds with rising counts and assert that getStepsForToday returns the higher count each time.